The bottom-sheet member list (MemberBottomSheetDialogFragmentV2) and several neighbouring IM screens look up layouts, view ids, colours, dimensions and strings through a mix of separate holder classes rather than the module's generated R class. They also read feature switches and A/B flags from classes that no longer appear to own those queries. This split makes resource references hard to follow and easy to get out of step. I want these screens to take every resource from R and to ask each switch or flag of the class that owns it. The screens should behave exactly as they do today.

Today the fragment gets its ids from several holder classes. Layouts come from LayoutIds (fragment_chat_member, actbar_textview and the two header layouts). View ids come from ChatViewIds (root_view, tv_ok, option_menu, tv_close, at_member_dialog_title, global_member_fragment_container). Colours come from ColorIds2, the nav subtitle height from DimenRes3, and the default title from StringIds. Each one names a resource that the module's R class also exposes. Two values come from switch classes. fullHeightDisabled reads FeatureSwitch2.isBottomSheetMeasuredContainerHeightEnabled() and FeatureSwitch2.isActivityHalfScreenSystemBarInsetEnabled(). bindHeader picks the v8 header from FeatureSwitches.isUiV8BubbleEnabled().

The need is consistency, not a bug in behaviour. The same cleanup applies in AgentTaskSheet, SessionListPage and ChooseChangeListenerView. There, ViewIds2, ColorIds2, DimenRes3, DrawableIds, LayoutIds and StringIds give way to R. isUiV8BubbleEnabled and isEmptyStateIllustrationEnabled move to AbTestFlags, and getSessionPreloadNum moves from FeatureSwitches2 to FeatureSwitch2. So in this file the container-height and system-bar-inset queries move to FeatureSwitches2, and the bubble check moves to AbTestFlags. I import R, FeatureSwitches2 and AbTestFlags, and I drop ChatViewIds, ColorIds2, DimenRes3, LayoutIds and StringIds. I leave the FeatureSwitch2 and FeatureSwitches imports in place. Before deciding whether to keep them, I still need to check whether anything else in the file uses them.

One alternative would keep the holder classes and point them at R. That would leave a layer that adds nothing and that other files are already dropping. Another would replace only the ids and leave the switch calls alone. That would leave this fragment reading the bubble flag and the height switches from different owners than the rest of the IM code. I think the height switches and the bubble flag need to match every other caller, so I move both in one pass.

The edge cases are about meaning, not syntax. fullHeightDisabled is a property initialiser, so it is read once when the fragment is constructed. I need FeatureSwitches2's two methods to return what FeatureSwitch2's did. Otherwise getHeight changes silently. With compactLayout on, it would stop or start returning screen height minus im_at_member_panel_nav_subtitle_height. The same goes for AbTestFlags.isUiV8BubbleEnabled() against the old FeatureSwitches version, since it chooses between at_members_dialog_header_v8 and at_members_dialog_header. Each R id must also point to the same resource that the matching holder constant pointed to. That matters most for tv_ok: it is used both when the menu items are inflated and when the titles are refreshed later.

Other callers of the old holder classes and switch methods, in files I am not touching, probably still need a look. If these holders are being retired, any leftover reference will break the build. If they are kept, the two switch sources must stay in agreement.

A test should pin down the visible behaviour. The header inflates the v8 layout exactly when the bubble flag is on. It is inserted at index 0 of root_view. The title falls back to conversation_title_at when key_pick_member_title is null or empty, and uses the compact colour from im_at_member_dialog_title_color when compactLayout is set. getHeight gives the reduced screen height only when compactLayout is on and neither height switch is enabled, and falls back to super.getHeight() when that result would be zero or less. Each option-menu entry inflates actbar_textview, has a tv_ok label taken from the menu item's title, and is styled with ui_common_level1_base_color.